Several technique classes declare local variables in their solve and output-setup methods that are never read. These unused declarations clutter the code and produce compiler and IDE warnings. The goal is to clean them up across the technique classes without changing any statistical results or output.

In TechniqueDescriptiveQuantitativesXYZStats.solve, two locals are declared and never used afterwards: vtrDblAnswer, which starts as null, and vtrValues, which is initialised to a new Vector. The same dead-declaration pattern shows up in TechniqueCoxRegressionStatistics.solve, TechniqueDescriptiveGroupsAXYZStats.solve and its helper, and TechniqueDiagnostic.setOutput. The cause is probably leftovers from earlier refactoring. I'll only delete the declarations and keep vtrDblExplicatives, vtrDblAuxExplicative, vtrDataRow, vtrTotalData and strTotalResults, because those are still in use. Suppressing the warnings would leave the noise in the code, so I'd rather remove the variables.

The edge case I need to check is a side-effecting initialiser. Here the initialisers are only null, new Vector() or literal constants, which have no side effects, so removing them can't change behaviour. Before removing each name I'll search the method body to confirm it is really unused. It should compile cleanly, and the existing technique outputs should stay identical.